FixedChartRanges implements the old ChartRanges interface. The chart code is moving to the CartesianLayerRangeProvider model, so it needs to plug into that model directly. While it does, the y-bound methods should stop naming their inputs as x values. They take y bounds, and the current names mislead readers.

FixedChartRanges pins minY to 0.0 and returns the stored maxY Double, which throws on unboxing if it was never set. It passes x bounds through unchanged. It implements ChartRanges, but the surrounding code is moving to the newer range types: MutableCartesianChartRanges now speaks CartesianChartRanges.YRange, keyed by VerticalAxisPosition with MutableYRange. So this fixed provider should implement CartesianLayerRangeProvider. The alternative is to keep an adapter around the old interface, which would leave two range abstractions alive. I would rather switch the implemented interface and keep every body as it is.

The y methods also take parameters named minX and maxX, though they receive y bounds. I rename them to minY and maxY. That renamed maxY now shadows the maxY field, so the getMaxY body must keep reading this.maxY explicitly. Callers that build or cast to ChartRanges still need a look. A test should check that getMinY returns 0.0, that getMaxY returns the stored value, and that getMaxY throws when maxY is unset.